Editing a reminder on the add/edit geofence screen misbehaves. If I rename a reminder, the old geofence keeps firing under its old name. When some reminders have no geofence, saving an edit can drop another reminder's geofence. A reminder opened from its notification in a fresh process cannot be saved properly. Failed geofence calls give no feedback, and the screen then gets stuck in a half-finished save. The map view also misses several lifecycle events. After an edit, exactly the edited reminder's current geofence should be registered, and errors should be visible to the user.

Saving an edit takes two steps. saveReminder updates the Reminder in place, including setName with the new title, and appends a fresh geofence. Then the removal request goes out, built from reminder names. When that completes with addPending set, onComplete calls RemindMeThere.geofences.remove(reminderPosition) and then addGeofences. Two assumptions are wrong here. The first is that the geofence list lines up index for index with the reminders list. Building the list probably skips some reminders, such as ones flagged done, so reminderPosition can point at the wrong geofence. The second is that the old geofence's request id can be found from the reminder as it is now, but the name has already been overwritten, so a renamed reminder's old id is never removed from the client.

My fix is to remember the name before overwriting it. I will store it in a previousTitle field set at the top of the edit branch in saveReminder. The removal request will add previousTitle to its ids, so the client drops the old registration. In the addPending branch, I will stop removing by position. Instead I will search geofences for the entry whose request id equals previousTitle. The loop stops before the last element, because saveReminder has just appended the new geofence there. When the title is unchanged, that new geofence has the same id and must survive, so the first match found earlier in the list is the stale one. A new reminder leaves previousTitle null and reminderPosition at -1, so nothing changes on that path.

The notification case fails for a related reason. When the app opens straight from a notification, only RemindMeThere.reminders gets loaded from storage, so the shared geofence list is never built. Instead of repeating that work, I will make MainActivity.buildGeofences static and package-visible and call it here. It already resets geofences and reloads reminders from ReminderStorage, so both lists start out consistent with each other.

The error path only logs the message from GeofenceErrors. That hides the failure from the user and leaves deletePending or addPending set, so a later successful completion could run a stale step. I will show the message as a short Toast and clear both flags. The screen stays open so the user can retry.

Separately, the MapView gets onPause forwarded but not onStop, onDestroy or onLowMemory. I will add those overrides so the map releases its resources. Other small fixes go along with this: a null guard in AdUtils, the raw sound URI without its extension, and not adding a second list fragment on recreation. They are unrelated to this screen's save logic.

For tests, I need a rename case set up so the geofence list and the reminder indices do not line up. For example, a done "Gym" reminder comes before "Home", and "Home" is edited to "House". After saving, the stored name should be "House" and the client's registered ids should be exactly {"House"}. For the notification case, with two reminders registered and the screen opened fresh by title, pressing confirm should leave two registered geofences.